The eye shadow panel still calls the old EditCenterFactory entry points, editCenter() and currentRecord(). The panels around it (hair dye, eyelashes, makeup color) now use the factory's create-style calls. The eye shadow panel should be brought in line with them, so it gets its edit center and eye-shadow record the same way the other panels do. That way the factory's API stays consistent across every panel.

At present EyeShadowPanel2 goes to EditCenterFactory in three places. getEditCenterData returns currentRecord(). The apply path builds its DataEditCenter from editCenter(), and when the edit center holds no EYE_SHADOW record it falls back to currentRecord(). saveSessionColors also reads currentRecord() and then checks it for null. Related panels already use create-style calls: createMakeupData for the edit center, and per-mode creators such as createHairDyeData. This panel should follow the same pattern. I will swap editCenter() for createMakeupData() and each currentRecord() for createEyeShadowData(). I'm not renaming setRecord or getRecord here. That is also why I'm not trying to unify accessor names across panels, since the eyelashes panel uses a setEditData/getEditData pair.

The logic stays as it is. The fallback still prefers an existing EYE_SHADOW record and uses the factory value only when that record is null. The null guard in saveSessionColors stays too. I still need to check whether createEyeShadowData can return null, because the guard depends on that. I also need to check whether it returns shared state or a fresh object each call. If it is fresh, getEditCenterData and saveSessionColors no longer read the same mutable record, and that could change what gets saved. A test should confirm three things: the fallback fills an empty EYE_SHADOW slot, an existing record is left alone, and saveSessionColors still returns quietly when there is no record.